In a linked two-device race, whatever the host sends while the other device is still waiting to start, or is halted, piles up. Once the client starts, it plays through that stale backlog, so its view of the host's car lags behind. The race should act only on input sent once it is actually racing, so both devices stay in step.

Right now RaceScene.update hands everything in Network.incoming to the race, including messages that arrived while phase was not 0, such as before the start or while halted. If the host starts well before the client, the client has to work through all of that old traffic before it reaches current state. My fix is to empty the incoming queue on every update while phase != 0, before super.update runs, so the race only reads what follows. I prefer this to filtering individual messages because any message received before racing is stale by definition. What I still need to check is whether anything sent in that window must not be lost, for example a start signal that super.update reads from the same queue.

The existing test hides the problem because it presses FIRE on the client first. I will reverse the order: the host presses FIRE, we sleep 4000 ms so it has time to send, and then the client presses FIRE. After that, the client should see the host's car move within a tight window. I will cut that wait from 5000 ms to 1500 ms, so a client that is still replaying a backlog fails the test instead of slowly catching up before the deadline.